When a user taps several article or video links inside a web view, each tap leaves another observer attached. Every later link then reopens detail screens for earlier articles, and a fresh tap can immediately reopen the previous article before the new one loads. Each tap should open only the item that link points to, exactly once.

Right now, when scanUrl returns an ArticleScanResult, the client calls articleLiveData.observe(lifecycleOwner) and then loadArticle. Nothing removes that observer, so observers pile up with each link. On top of that, LiveData delivers its current value to a newly attached active observer. A second link tap therefore instantly receives the article from the first link and opens it, and every stacked observer fires again once the new article arrives. The VideoScanResult branch works the same way with videoLiveData and loadVideo.

I'll call removeObservers(lifecycleOwner) before observing so only one observer exists per LiveData. I'll also capture the current value beforehand and skip it by reference identity, so the replayed item is ignored while a newly loaded one passes. A wrapper event type or a consume-once flag in the view model would also work, but they touch more code. One edge case remains: if the reload returns the very same instance, it is skipped, which is probably acceptable here but still needs a look at how loadArticle and loadVideo create their objects. A test should tap two links in a row and check that each detail screen opens exactly once.